Releasing 0, star or pound does not clear their pressed state. After a press and release, the key still reads as down and its low flag stays set, so menus or game logic can act as if the key were held. All three should reset fully on release, like the other digits do.

Today keyReleased runs the raw code through the same translation as keyPressed. For 1 to 9 it maps the small value back to KEY_NUM1..KEY_NUM9, so the digit's bit in bits2 can be cleared. It then clears the game-action bit through getGameAction of that result. 0, star and pound translate to 0, 10 and 11, and no case handles them. keyPressed sets their small value in bits and their own code in bits2. getGameAction cannot turn the key code back into that small value, so neither bit is cleared and the keys stay stuck.

I'll add cases for 0, 10 and 11. Each one clears bit (1 << keyCode) in bits[0] directly, puts rawKeyCode back as keyCode so the bits2 bit for the real code is cleared, and sets override. I expect override to skip the getGameAction step, but I still need to confirm how the rest of the method uses it. I'll also update the doc comment. The test should press and release KEY_NUM0, KEY_STAR and KEY_POUND, then check that isKeyDown is false for each and that bits 0, 10 and 11 of bits[0] are clear.